The date-picker callback in RegularWorkActivity stores the formatted date in a local named `s`. The name says nothing about what it holds, and it reads badly beside the `date` field it sets. It should carry a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In the TimePickerUtil callback, the picked Date is formatted through DateUtil.getCurrenDateTime in YEAR_MONTH_DAY mode. If Verify.strEmpty reports the result empty, the callback returns early. Otherwise the string goes into binding.date's text and into RegularWorkActivity.this.date. The local holding that string is called `s`. The lambda parameter is already named `date` and shadows the activity field. A second opaque name on top of that makes it harder to tell which value is the formatted text and which is the Date object.

I'll rename the local to `dateText`. The name says it is the display form and does not clash with the `date` parameter or the field. I'm not renaming the lambda parameter or touching the shadowing, to keep this a pure rename. The same cleanup of one-letter names is going on in other classes, such as the `s` that becomes `orgId` in LoanFragment. Nothing outside this lambda refers to the local, so no other code needs changes. No new test is needed. An existing check that the picked date still shows up in the field and the field value would be enough.